The settings hub has no account entry point that shows who is signed in. Users want a card labelled with the account setting that shows the active account's name, plus "(+N)" when other accounts exist, or a "no active account" message when none is active. Tapping it should open the accounts page. The accounts page test should also cover this card.

Today the accounts page test renders only AccountsPage.Content inside MaterialTheme under the test's LocalViewModelStoreOwner. It checks that the active account label and "Travel panel" appear, then drives the switch flow through the captured routes. Nothing renders or checks a hub-level summary of the accounts. I'm adding a small Card composable next to Content. It reads the same AccountRepository through routeViewModel, counts accounts from accountDao.observeAccounts(), and reads activeAccount. It shows the display name, falling back to the username, with " (+count-1)" only when count > 1, and falls back to no_active_account. Keeping it in AccountsPage lets it share the repository that Content already uses. A separate hub-side lookup would mean wiring the DAO twice.

In the test I render Card and Content together in a Column, so both share one view model. That lets one fixture prove the suffix: with Home active and Travel as the second account, the card should read "Home panel (+1)". Clicking the element labelled settings_account must call the card's callback and nothing else, so routes should equal exactly ["card"]. I then clear routes so the switch assertions that follow still see only their own navigation.